AccessTokenCacheKey calls the Facebook SDK through cryptic single-letter members like token.b(), com.facebook.w.h() and com.facebook.internal.bt.a. These are hard to read and break when the SDK changes. It should use the SDK's readable public names, with the same behaviour, matching the login callback code.

Right now the constructor taking an AccessToken gets the token string with token.b() and the app id with com.facebook.w.h(). The string constructor turns an empty token into null through bt.a(tokenString). equals() compares tokenString and appId through bt.a on the two Object arguments. Overloads of one short name do two different jobs, so nobody can tell from reading whether a line means "null or empty" or "objects equal". FacebookLoginCallback is moving to FacebookCallback<LoginResult>, getToken() and getExpires(), so this class should use the same named API. The calls become getToken(), FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual.

I keep the meaning the same. A null or empty token still becomes a null tokenString, and equality still treats two nulls as equal, assuming the named Utility methods do what their names say. I keep the (Object) casts. hashCode and the serialized fields stay as they are, so cached keys are not affected. A test should check that an empty token and a null token give equal keys, that keys with different app ids are not equal, and that a key built from an AccessToken equals one built from its token string plus the current application id.